In the Linux program controller, the method that works out a package-manager process name from process information keeps its cached lookup result in a local variable named as if it were about SDK processes. It actually tracks package-manager processes (manager, installer, uninstaller). The name should match what it holds so readers are not misled.

getPkgMgrProcessNameFromProcessInformation parses the pid and looks it up in pidToIsPkgMgrProcessMap. It stores the result in a Boolean called isSDKProcess. On a cache miss it classifies the process as manager, installer or uninstaller, records whether a name was found in the map, and, if one was, stores the name in pidToPkgMgrProcessNameMap. On a cached true it returns the stored name. Both maps and the method itself already say "PkgMgr", so "SDK" is the only place the code disagrees with itself. It is probably a leftover term, and it suggests a wider category than the code checks.

I am renaming the local to isPkgMgrProcess everywhere it appears: the declaration, the null check, the assignment, the map put, the branch, and the else-if. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same. The nullable Boolean still tells "not yet seen" apart from "seen and not a package-manager process". Existing tests should pass unchanged, and no new test is needed.